In ShuvoManulActivity, the field that holds the periodic timer job has the vague name `task`. It should say what it does, which is polling. The password-reset listener's class name also needs to be made consistent with the listener naming used elsewhere in the project. Behaviour must not change.

The activity keeps a TimerTask field named simply `task`. The name says nothing about its job. It probably drives a repeating poll, so I am renaming it `pollTask`. Every place in the activity that assigns, schedules or cancels it has to follow the rename. I still need to search the whole class, including inner classes and lifecycle methods such as onDestroy, so no reference to the old name is left behind. The reset flow's listener is currently built as CompleteListenerOne. The listener class itself is being renamed to TaskCompleteListener3 in another file. The constructor call here has to match, still passing `this`.

I am keeping the other listeners (CompleteListenerTwo, CompleteListenerThree, AuthListenerOne) as they are for now, so this change stays a narrow rename. No logic changes. A build that compiles is the main check. A quick manual run of the reset-password path and the timer-driven poll would confirm the wiring is the same.